When a check-in has no server-supplied address, the attendance request detail screen reverse-geocodes it on the main thread. On a real phone the Geocoder goes to the network, so the screen freezes or the lookup fails. The address should still appear, without blocking the UI.

Today, when the record's getAddress() is null, DetailRequestAttendanceActivity calls getAddress(context, lat, lon) right in the response handler. That method blocks on Geocoder and sets txtAlamat directly. The test suite already has a NetworkGeocoder shadow that fails on the main thread. The plain detail screen appears to be covered by a similar test, but the request screen is not. I'll move the getAddress call onto a plain background Thread. That matches how the lookup is probably handled elsewhere, and it avoids adding an executor for a single call. Because the view then gets updated from another thread, both setText calls inside getAddress have to go through runOnUiThread.

There is one edge case. Out-of-range coordinates make Geocoder throw IllegalArgumentException. That used to land in the caller's catch. On the new thread it would escape and crash, so I'll catch it alongside IOException and show "-". I'll update the javadoc to match.

The test logs in as staff1 and records an address-less IN check-in. It opens the request screen with that check-in's id, since the server answers it there too. It then waits until txtAlamat is no longer "Address" and asserts the geocoded Sudirman line.